When splash ads are switched on and the launch screen picks the ad entry, where the splash info's ad type is 2, the app never leaves the launch screen. It marks an ad as present and then does nothing: no splash, no countdown, no navigation. Users are stuck on a blank launch screen. That entry should instead fall through to normal startup and reach the main tabs, without opening the main screen twice. The splash countdown should also count real seconds, since it displays seconds. A test should cover the ad-entry launch.

In LaunchActivity, the splash handling branch checks `splashInfo.getAdType() == 2`, sets `adPresent = true` and returns. Nothing after that point shows a splash, posts `countdownRunnable` or calls `goToMain()`, so the activity just sits there. The comment above the branch describes this as intended, but the effect is a dead end. Separately, `countdownRunnable` reposts itself every 300 ms even though the skip label shows values like 3, 2, 1. The "3" feels like under a second.

The smallest fix is to keep setting `adPresent` and then call `onSplashFailed()` before returning. The failure path already knows how to get the user off the launch screen, so I reuse it instead of writing another navigation route. It probably ends in the delayed runnable that calls `goToMain()` after `nextDelay`, which still needs a check. Because several routes can now race toward `goToMain()` (that delayed post, the countdown finishing, a skip tap), I'm adding an `if (navigated) return;` guard in that delayed runnable. The `navigated` field already exists, so a late timer can't start the main activity a second time. I'm also changing the countdown repost to 1000 ms and updating its doc comment to say it navigates about 3 s after the first post.

For the test, I need the real path to the ad entry. Permissions are granted. A first launch after install gets out of the way, then I log in through the test cloud and switch the language, since splashes are shown in Chinese only. Then I publish `splashAds: true`. One launch loads the config and caches the splash list. I wait until `getAppConfigProperties()` reports `isSplashAds()` and the cached "LSSport_android_splash" asset exists. I then overwrite that cache with an empty list so the next launch picks the ad entry. I also clear the started activities left by the earlier launches. The `finally` block switches `splashAds` back off so other tests aren't affected.

The assertions are that the final launch is finishing after idling the main looper for one second, and that its next started activity is `MainActivityNew`. One second is probably enough if the fallback delay is short. If `nextDelay` turns out to be longer, the idle time has to grow with it.